The schedule manager has two bugs. For route category "3", the countdown compares only month indexes, so a next start in January seen from December still shows hours and minutes instead of only days. Turning auto-toll on or off updates the toggle at once, but if the server request fails the screen keeps showing the new state and says nothing. The screen should then return to the previous state and tell the user why.

The category "3" check compares `new Date(nextStartTime).getMonth()` with `new Date().getMonth()`. That number is 0–11 inside one year. So from December, a start in January of the next year reads as an earlier month, and the hour and minute views stay visible. I'll add the year into the comparison as `getYear() * 12 + getMonth()` on both sides. Then each date maps to a single count of months that always goes up, and year rollover works. These Date methods are deprecated, and a Calendar would be cleaner. But the code already uses Date here, and this keeps the fix small. A later month in the same year, and any month in a later year, should hide the hours and minutes. The same calendar month, and any earlier one, should not. A test should pin down December-to-January and same-month-next-year.

For auto-toll, both `AutoFollAsyncTask` callbacks are empty. The UI has probably already been changed before the task runs, so a failed request leaves it out of step with the server. In `onFailed` I'll flip `autoFoll` back. Then I'll reapply the toggle background, the toll button background and its enabled state using the same drawables and rules as the toggle path. Last, I'll show `result.getMessage()` in a toast. I should check that these rules match the code that set the state in the first place. A test should fail the task and check that the flag, both buttons and the toast are all correct.